On the my-orders screen, switching tabs quickly while a load is still in flight goes wrong. Whichever order response arrives last fills the list, so a slow reply for an earlier tab can overwrite the tab the user is now on. A loading dialog can also stay on screen afterwards. The list should always match the selected status, and no progress dialog should remain once loading settles.

Today each tab change in the `click` listener starts `runOrder`, and nothing cancels the earlier requests. The request reads `Order_state` when it builds its params. The success callback, though, parses whatever comes back into `dataOrdercheck` without checking whether that status is still selected, so a late reply for a tab the user has already left replaces the current list. There is also the progress dialog. When several requests overlap, their show and dismiss calls probably get mixed up, and one dialog is left showing.

I would rather not track and cancel `HttpUtils` handles. Instead, `run()` copies `Order_state` into a final local `state` and sends that value as `order_status`. In `onSuccess`, a reply whose `state` no longer equals `Order_state` is dropped. Each callback gets its own `dialog` field, so every request shows and dismisses its own dialog. The early-return path must still call `dialog.dismiss()`, or the leak I am fixing comes back. If the user leaves a tab and returns to it, both replies match and both fill the list. That is harmless, because they carry the same status. The `onStart` and failure paths still need a look to confirm they create and dismiss this per-request dialog. The test should log in, click `wait_pay` and then `wait_evaluate` before the first load finishes, let everything settle, and then assert that none of the dialogs `ShadowDialog` has recorded is still showing.